The section syncing code uses local names that mislead readers. The children returned by a section's sub-section list are named as if they were section groups, and the value read from the JSON "type" field carries an awkward underscore name. Rename these locals so they say what they hold, and keep the sync behaviour exactly the same.

When SectionSyncer builds the JSON array, it walks each section's getSubSetionList and writes each child with its own sectionid and sectiontype and a parentid pointing at the owning section. The list is called sectionGroups and each item sectionGroup, but they are plain Section objects. A separate SectionGroup type exists in SectionManager's addGroupSection, so these names invite confusion. I'll call them subSections and subSection. Further down, the value read from the JSON "type" key is stored in type_status. The comment says "2" means the section is live (在更), and that value drives setIsAlive. I'll rename it to status. The same cleanup is happening in SectionManager, SectionFetcher and FriendApi.

This is purely a rename. The raw ArrayList cast, the null check, the JSON keys, the string comparison against "2" and the setIsAlive branches all stay as they are. I'm not renaming the misspelled getSubSetionList accessor, because that would spread into the other files that call it. No new test is needed. Existing sync tests should still produce identical JSON output and the same alive flag.